Null-safe equality checks and parameter null checks across the app go through an unclearly named helper, Z1.i_2, whose meaning a reader cannot see at the call site. They should use the standard Kotlin runtime equivalents instead, so the intent is plain and behaviour is unchanged.

In OptionRow, deciding whether a chip is drawn as selected calls Z1.i_2.a on the state's current value and the holder's option value. That is a null-tolerant equality check, but the name says nothing. The same helper appears in the equals methods of several small data classes, in composer key checks, and in the "run" header check in the card form. Z1.i_2.e is used the same way as a parameter null check. Kotlin's own Intrinsics.areEqual and Intrinsics.checkNotNullParameter do exactly these jobs and are instantly recognisable, so I swap to them rather than renaming the helper or writing a local wrapper.

In this file the only edit is the selection test, plus the kotlin.jvm.internal.Intrinsics import. The same replacement goes through every other caller. Null handling must stay the same: both null counts as equal, and one null does not. A test should pin down that exactly the chip whose value matches the state renders as selected, including when the state holds null. Once no callers remain, whether Z1.i_2 can be dropped still needs a look.